The station row binder reads selection state through an `isSelected()` getter call. The view model and its callers are moving to Kotlin property access, so this binder needs to follow and read `isSelected` as a property. The checkbox and row activation must keep working, and the code must still compile.

Right now `StationItemViewBinder` calls `stationItemViewModel.isSelected()` three times. Twice it reads `.value` so `isActivated` is set right away on both the checkbox and the root. The third call feeds `collectLatest` inside `viewModelScope.launch`. `StationItemViewModel` is probably changing `isSelected` from a function to a `StateFlow` property, the same way `SelectAllItemViewModel` and the repositories are dropping `get…()` and `is…()` calls. When that happens, the call form no longer compiles. Keeping a wrapper function just for this binder would only leave the two styles mixed, so I'll switch to property access here.

What the binder does stays the same. The current value is still applied synchronously before the collector starts, and the comment explaining why still holds. Afterwards I should check that no other caller in the project still calls `isSelected()` on this view model. A binder test should confirm two things: the initial activated state matches the flow's current value right after binding, and later emissions update both views.